Several paged list screens (favorites, house source, choose house) each hard-code a page size of 15. It appears in the request's "size" parameter, in the "last page" check and in the scroll threshold for loading more. Changing the page size means editing many scattered literals, and missing one breaks paging. The page size should be defined once and shared by all these screens.

In Activity_My_Favorites the number 15 appears three times, and each one drives paging. getRequestParams sends "size" as 15. The response handler calls setLoadComplete when hList.size() is below 15 and otherwise calls setLoadable. onScroll sets over_1_page_flag when totalItemCount is at least 15. These three values must agree. If the request size changed but the comparisons did not, a full page could be treated as the last page, or a short page could leave load-more active. Activity_House_Source and Activity_ChooseHouse repeat the same pattern.

I'll point all three uses at one shared constant, HttpStatic.COMMON_LIST_PAGE_SIZE. HttpStatic already sounds like the place for request-related statics. Whether the constant already exists or needs to be added there with value 15 still needs a check. A per-class constant would fix each file on its own but would still let the screens drift apart. Behaviour should not change as long as the value stays 15. I'll leave the "15代表返回15条数据" comment in ChooseHouse alone, though it becomes stale if the value ever changes. A test should confirm that the request's size matches the constant. It should also check that a page shorter than the constant ends loading and a full page keeps it loadable.